Persisted state keys such as the resolved-notifications list still extend the old unqualified AppState base instead of the core datastore's shared key type. They should be moved over so every feature declares stored state the same way, with unchanged defaults and serialization.

Inside ResolvedNotificationsAppState, ResolvedNotificationsState extends AppState<List<NotificationWithRisk>> and passes emptyList() plus a ListSerializer over NotificationWithRisk.serializer(). The AppState reference has no import here, so it relies on whatever resolves that name in scope, unlike the rest of the project, which is moving its keys to com.quanorix.core.datastore.universal.entity.AppStateKey. I will import that type and change only the supertype, keeping both constructor arguments positional and unchanged. Nothing else in the class needs to change.

The empty-list default matters: as the doc comment says, nothing is excluded before the first save, and that must hold after the move. Stores that accept keys, such as DataStoreAdapter2, now take AppStateKey<*>, so callers that pass this key probably need a look. A test should check that reading with nothing stored gives an empty list and that a saved list of NotificationWithRisk reads back the same.